In the breakdown details screen, each new breakdown selection keeps the observers from earlier selections alive. All of them keep writing into the "compared to last month" view, so stale percentages can overwrite the current one. Only the current selection should update that view.

Each time this method runs it builds a new `percentageObserver` lambda. That lambda captures the current `breakdown` and writes into `binding.compareLastMonth`. The method then calls `removeObserver(percentageObserver)` on `viewModel.percentageDifferenceBreakdown` and observes with the same object. Because the instance was just created, the removal never matches anything registered before. Observers pile up, one per selection. Whenever the LiveData emits, every old observer renders its own captured breakdown's energy type into the same view, and the last one to run wins.

The fix is to keep a reference to the observer that was last registered. I'll hold it in a nullable field on the activity, remove it before registering the new one, and then store the new one. On the first call the field is null, so nothing is removed. A test should select several breakdowns in a row, emit a value, and check that only the latest selection's energy type reaches `compareLastMonth`. It could also check that the LiveData has exactly one observer from this activity.